The swap screen's wallet snapshot class leans on helper classes whose names say nothing about what they do: a one-letter null-check and equality helper, plus two opaque helpers used to size the asset lookup map. This makes the class hard to read and review. It should use the standard, self-describing Kotlin runtime helpers the rest of the codebase is moving to, and import Chain and ColorMath from their current packages, with no change in behaviour.

Right now the SwapWalletState constructor null-checks accountId and assets through i.f and sizes assetsById using d0_2.c(q_2.l(assets, 10)), with a floor of 16. equals compares accountId and assets through i.b, and compares addressByChain and balances with plain equals. What these helpers mean is unclear from their names. From how they are used, they are probably parameter null-checking, null-safe equality, a map-capacity calculation and a "collection size or default" lookup. The Kotlin runtime already provides all four under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Other files are getting the same substitution for these same helpers, so I use those names here too instead of inventing local wrappers. The Chain import moves to chains.Chain and ColorMath to app.display.ColorMath, which matches where those types probably live now. I still need to check that chains.Chain is the type the rest of this class and its callers expect.

Nothing about behaviour should shift. The capacity floor of 16 stays, assetsById stays out of equals, and the null-check messages keep the parameter names "accountId" and "assets". Tests should pin down three things. First, constructing with a null accountId or null assets throws. Second, two states that differ only in assetsById still compare equal. Third, a small asset list still yields a correctly populated assetsById.